Deleting a person's own training program has no test coverage. A caseworker who removes a training from a person expects it to drop off that person's training list, while the underlying record stays on file as cancelled and is not erased. Without a test pinning this down, a regression here could silently erase records or leave stale entries behind.

The person-training test class covers creating and listing programs and the create indicator on the list, but nothing calls deletePersonTrainingProgram. The delete takes a TrainingProgramConcernRoleVersionKey with concernRoleID, trainingProgramMemberID and the member's version number. That version has to come from a fresh read, so I read it with viewPersonTrainingProgram first and pass read.partyVersionNo rather than a hard-coded value. Each facade call gets its own start() so the calls run in separate transactions, as in the other tests.

The test should pin down two outcomes. First, the member record still exists after the delete, and viewing it through the provider facade's viewTrainingProgramDetailsForMember shows status "TPPS4", which I take to be the cancelled status. I use the provider facade because it already exposes a by-member view. Second, listTrainingProgramForPerson returns an empty trainingProgramSummaryDetails, so cancelled entries are filtered from the person's list. The other test files in this batch are probably getting similar delete and view coverage.